The data sources no longer agree on a shared contract. This one overrides `fetch` and calls `resolveErrorType`/`resolveErrorAction` on the global error manager, while others use different names. Bring it in line with the shared base class and error-manager API so it compiles and behaves like its siblings.

Right now `GedeoInquiriesDataSource` overrides `fetch(param: Unit)`. After a successful parse it runs `globalErrorManager.resolveErrorType` on the raw response text. Then, for anything other than `ErrorType.Unknown`, it asks `resolveErrorAction` what to do, and a retry sends the same request once more. The sibling sources each drifted to their own spellings: `parseError`/`resolveAction`, `getAction`, `getErrorType`/`getErrorAction`, `errorType`/`action`, and even `execute2`. The common surface is evidently `execute` on `AbstractDataSource`, plus `parseErrorType` and `handleError` on the error manager.

I'm only renaming, so I keep the control flow exactly as it is. That means the same single retry, the Unknown check on the raw text, and the `BnppEmptyResponseException` path. Adding adapter aliases in the manager would just keep the divergence alive. The other data sources need the same renames.

A test should pin three things. A body mapping to `SuccessWithRetry` issues exactly one extra call. A body mapping to Unknown returns the first parse. An empty body still throws.